The strength bar code in CarStreng is hard to read because of the parameter name `iret` in `setBar`. The name says nothing about what the value means, which is how many filled segments to draw on a bar. The name should describe that meaning, and the doc comment and inline comments should match it. Drawing behaviour must not change.

In CarStreng, `setBar(LinearLayout layout, int iret)` redraws the six background tracks of 10 segments each. It then loops `iret` times, adding filled segments to the given bar. The segments at indices `iret - 1` and `iret - 2` get the blinking `custom_progress_top2` image with the shared fade animation. The Javadoc and the inline comment both refer to `iret` by name. So `iret` is really the fill level of the bar, but nothing in the name says so. Other parts of the codebase are getting the same treatment of opaque local and parameter names: SelectCar's own `setBar` parameter, its bar view variables, and its `iRet` for the car index, plus misspelled method names in Store.

I will rename the parameter to `level` everywhere it appears in this method: the loop bound, both index comparisons, and the two comments that mention it. Because it is a private method parameter, no callers outside this class are affected. Calls within the class pass the value by position, so they need no edits. I will keep the comment's wording otherwise, including its note that the tracks are rebuilt six times. Fixing that would be a change in behaviour, not a rename. There is no test to add beyond checking that the project still compiles and the bars render the same, with 0 or fewer giving no filled segments and 1 giving a single blinking segment.